The main screen has several problems with links and lifecycle. A notification link opened while signed out is saved for after login. Today the main screen keeps setting itself up after sending the user to login. When it later starts without a link of its own, it does not pick up the saved link. A link that only mentions one of our domains somewhere, for example in a query string, is loaded as if it were ours. The update check can also show its dialog for a screen that is already closed. I want saved links honoured, only genuine hosts treated as ours, and no work done for dead screens.

In `BaseActivity`, `detailUrl` comes from the `detailUrl` extra or from the intent's data. When there is no session, the code saves it under `detail_url` in `App.sessionPreferences`, calls `Navigator().login` and then `finish()`. Nothing stops `onCreate` after that. The rest of setup still runs on an activity that is closing, and it probably attaches the fragment and asks for permissions. The fix is to return right after `finish()`. The test for this should check four things: login is started, there is no current fragment, no permission was requested, and the link is stored under `detail_url`.

The other half of that flow is the read. When the main screen starts later with no extras and no data, `detailUrl` ends up empty and the saved link is lost. I'll add the stored `detail_url` preference as the last fallback in the elvis chain. One subtlety is that `getString("detailUrl", "")` on non-null extras returns an empty string, not null. So the fallback only applies when there are no extras at all. That matches the "started without a link" case I care about. I still need to check whether `detail_url` is cleared once it has been used, so a stale link does not reopen on every launch. A test should sign in, seed the preference, start the main screen bare, and assert that the loaded URL ends with that link.

The domain checks in `handleDetailUrl` and in the deep-link path use `contains`. Any URL whose text includes one of the listed names passes, even when its host is something else, such as a link carrying our domain in a parameter. I'll route both through `HomeFragment.isAllowedUrl`, the helper being added in `HomeFragment`. It compares the parsed host against the domain or a subdomain of it. An entry that includes a scheme is treated as a prefix of the URL. I'm reusing the helper rather than writing a second matcher here because the same list exists in the fragment's WebView client, and the two should not diverge. The duplicated premium entry stays harmless. A URL with no parseable host now fails instead of matching by substring. I'll change the existing test so that its "other" link carries our academy domain in its query and must still fall back to the portal.

`checkAppVersion` launches on a bare `CoroutineScope(Dispatchers.IO)`. That scope outlives the activity, so the result can arrive after destroy and try to show a dialog on a dead window. Switching to `lifecycleScope.launch(Dispatchers.IO)` cancels the work with the activity. It needs the `androidx.lifecycle.lifecycleScope` import, and the `CoroutineScope` import is no longer needed. `LoginActivity` has the same pattern in its version check and gets the same treatment. The test should create and destroy a main screen, let time pass, and assert that no dialog appeared before the normal path runs.

I considered keeping `contains` and just tightening the strings with leading dots or slashes. That still matches inside query strings and misses a bare host, so host parsing is the cleaner rule.

Nothing else in this file should need to change. I need to check that the updated tests and the existing deep-link tests still hold. That means an allowed deep link loads in the current fragment, and a non-allowed one still takes its existing fallback.